The screen dimensions on TaskThread are called counterA and counterB, and several resource and lifecycle methods have names that do not match what they do. For example, unload() actually loads a sprite animation. Callers read wrongly and misuse them. The names should describe width, height, and real behaviour.

In ObjectLayer the constructor builds iconPositions from TaskThread.counterB minus small offsets (5, 7, 10). The doc comment warns that counterB must already be set. counterB is plainly the screen height. LaunchTest expects it to be 320 and counterA to be 240. Later, the icons are created as SpriteAnimation(45), and each one has unload() called on it right away. That call obviously prepares the animation for use rather than discarding it. I'm renaming the fields to screenWidth and screenHeight and the method to request(). That is better than adding comments around the confusing names, because every reader of DialogPanel, MessageBox, Cell and the rest trips over the same thing.

The renames are mechanical, and behaviour should stay identical. Other places need the same treatment: the Sprite release() calls that also load become request(), SkillEffect and PatrolSprite get tick(), and SplashScreen's lifecycle methods are renamed too. Anything else that overrides or calls the old names still needs a look. LaunchTest should pin screenWidth at 240 and screenHeight at 320.